The dashboard sometimes misbehaves while data is loading. The progress bar thread and the event thread can both run the all-data processing step at the same moment. When they do, item category bookkeeping can be built twice over, and the scan thread can find the image label array with empty slots. The dashboard should stay consistent however the two threads interleave, without random failures or a broken icon strip.

Right now `allItemsCreated` walks `items` and fills per-category structures from each item's `getIconsCategories`. The Javadoc says every index must lie in 0 to NUMBER_OF_CATS - 1. Nothing stops two threads from entering it at once. The comment I'm adding names those threads: `showProgressBar` on one side and `notifyAllDataArrived` on the other, both reaching `processAllData`. I'll make `allItemsCreated` synchronized so each pass over the shared state finishes before another starts. A second caller could still repeat the work after the first is done. Whether that is harmless, or whether `processAllData` needs a "done once" guard, still needs a look.

The panel-building code assigns `lblImages = new MyJLabel[items.length]` straight to the field and only then fills it. A scan thread reading the field in that gap sees null entries. I'll build the array in a local `final` variable, which the listeners can capture, and write it to `this.lblImages` only after the loop. The field write alone does not guarantee other threads see it, so the field's declaration and the reader side still need checking. A test should call both paths at the same time and check that the category state matches what a single run produces, and that readers never see a partly filled label array.